In the Facebook share target, the export branch for photo and video items stores each item's field of view and distance with an explicit double cast. That cast does not fit the lists these values go into. The values should be stored as they are, so export parameters stay consistent.

For each share item, the photo branch (file type 101) and the video branch (file type 104) build parallel lists: file types, export paths, matrices, fovs and distances. The export path is built by getFileNameMd5 from mExtraMatrix, mFov and mDistance as they are. The fovs and distances lists, however, get those values cast to double first. The cast is either redundant or wrong. If mFov and mDistance are already double, it does nothing. If the lists hold a float wrapper, a boxed double cannot go into them, and that probably breaks compilation. I still need to look at the declarations of the two fields and the two lists to confirm which case applies.

The simplest fix is to drop the cast in both branches and let the field type decide the boxing. That keeps fovs and distances in step with the values that go into the file-name hash. Changing the list element types instead would spread to whatever later reads these lists, which I would rather not touch. The PANORAMA360 case follows right after, and it probably fills the same lists, so I should check it for the same cast. A test should check that for both photo and video items, the stored fov and distance equal the share parameters exactly, with the same type as the fields.